This page class declares and creates an `_xui` field that nothing in the class uses. It adds clutter, and it creates an object on every class initialisation for no reason. The field should go as part of the wider cleanup of dead globals across the project.

Right now the class declares `_xui` as a `B4XViewWrapper.XUI` alongside `_root`, `_fx`, `_tbl_log` and `_switch_filter`. `_class_globals` then creates it with `new B4XViewWrapper.XUI()`. I plan to drop both the field and its creation. The same kind of tidying is happening elsewhere: unused button fields, `_lastdata`, and the unused dbutils constants are being removed.

Before deleting it, I still need to search this class for any remaining reference to `_xui`. I also need to check any code that reaches the field from outside, for example through a page reference. If something does use it, the build fails, and that is easy to spot. Leaving a null field in place would be the quieter alternative, but it keeps the clutter, so I won't do that. No runtime behaviour should change. The check is that the project compiles cleanly and that the log view page still opens with its table and filter switch working.